On the search screen, the radio group of search conditions shows no option checked when the parameter panel opens, even though a default position is computed. Hiding the parameter panel also leaves the params list marked as showing, so toggling it later behaves inconsistently. Both should reflect the real state.

When a radio condition applies, the code works out radioConditionMapStrPosition and then calls setSelected(true) on leftRadioButton or rightRadioButton. On a RadioButton, setSelected only changes the view's selected state, not its checked state. So the RadioGroup never registers a checked option, and any listener or lookup of the checked id probably sees nothing. The fix is to call setChecked(true). That lets the group handle mutual exclusion and notify its listener, so I don't need to clear the other button by hand. The fallthrough stays as the comment says: a position of -1, meaning no default matched, still checks the right button.

In the hide branch of the toggle, isShowing_paramFrame is set to false and paramsList is hidden, but isShowing_paramsList keeps its old value. The next toggle can then trust a stale flag, so I reset it there as well. A test should open the panel and assert that the expected button is checked. It should also hide the panel and assert that both flags are false.